On the VIP screen, the LiveData observers do not reach the right handling. User data, status, user info, orders, payment and goods are all wired through a generic observer wrapper with numbered modes. Those numbers do not match the activity's own action handler. As a result, the serial-number result never reaches the code that shows the failure dialog, the success toast or the error message. Payment and goods results are also routed to the wrong cases.

Each stream should be handled by the matching case of the VIP activity's handler. A serial-number failure should show a dialog and an error toast, a success should confirm, and the goods lists should refresh.

Right now every observer in this part of VipActivity is built the same way: an ObserverWrapper around a LiveDataObserverFactory, with a mode number and a trailing 6. The modes are 4 and 5 for userData and statusData. They are 0, 1 and 2 for userInfoData, orderData and paymentData, and 3 for goodsData. The comments describe those modes as if they were the real dispatch. The handling the screen actually needs lives in VipActivityAction, a Function1 on the activity that switches on an index. There, case 0 shows a dialog only when the result carries an error. Case 1 shows a toast and updates the serial-number dialog on success, and toasts the error message otherwise. Case 2 clears and refills the goods lists on success.

The cause is that the factory's mode numbers and the action's indexes describe different streams. Case 0 and case 1 both expect the serial-number result, yet nothing hands them snResult. userInfoData and orderData go to modes that have nothing to do with entering a serial number. Payment is sent to 2, which in the action handler is the goods case, and goods go to 3. The comment in the action handler says the pre-order payment belongs to index 3, so the two are swapped.

I will observe each LiveData with a small lambda that builds a VipActivityAction for the activity with the right index and invokes it with the value. Fixing the mode numbers inside the factory would keep an extra layer whose numbering already drifted from the handler once. Calling the action directly ties each registration to the case that handles it, and the indexes become readable at the call site. userData and statusData keep indexes 4 and 5, which I still need to check against the handler. snResult is observed twice, once with 0 and once with 1. Every emission therefore reaches both cases: a failure gives both the dialog and the error toast, and a success is ignored by 0 and handled by 1. paymentData moves to 3 and goodsData to 2. I rewrite the comments to speak of indexes.

Edge cases: each case calls checkNotNull on the incoming value, so a LiveData that emits null would throw. I should confirm that snResult, paymentData and goodsData never post null. A failed goods load has to leave the three lists untouched, and the handler already branches on success for that. With the handler now reading results through its own accessors instead of the old result type, I need to confirm that snResult and goodsData emit the shape those accessors expect. I also need to check whether anything else still uses LiveDataObserverFactory or ObserverWrapper before treating them as unused.

A test should drive the activity with a fake view model and post to each stream. A serial-number failure should show the dialog and the error toast. A success should show the confirmation toast and no dialog. A goods success should replace all three lists, and a goods failure should leave them as they were. A payment value should reach the payment case and leave the goods lists alone.